The test helper that builds original page records always writes a fixed Fetch-Time line. A test that needs a different fetch time therefore ends up with two Fetch-Time attributes in one record. Tests should be able to give their own Fetch-Time and get a record that has exactly one.

Right now `originPage` writes the URL, then the caller's `attrs`, then a hard-coded "Fetch-Time: 2020-01-02 03:04:05" line, then Original-Size and Store-Size. A caller can pass its own Fetch-Time in `attrs`, but the default line still follows it, and the record ends up with two Fetch-Time attributes. Which one a reader keeps depends on the parser, so tests that check time-sensitive logic can't trust the value they supply. I'll write the default line only when `attrs` doesn't already contain "Fetch-Time". Adding an overload with a time parameter would also work, but this keeps every existing caller as it is. The check is a plain substring match, so a header-like attribute value that happens to contain that text would also drop the default. That's fine for test data.

The doc comment should say that each attrs and headers line has to end in a newline, because the helper joins them directly. The mappers that compare Error-Reason now call `toString()` on `val` first, which is probably tied to tests that use this helper. A test should check that a custom Fetch-Time shows up exactly once and that the default still appears when no Fetch-Time is given.